Several local variables in the day list adapter have misleading names. One is called `test` but holds the session guard value. Another is called `activeDay` but holds a capitalised weekday name. Rename them so each name says what the variable holds, and leave behaviour unchanged, so the code is easier to read and maintain.

In `DayAdapter.replaceDays`, the local `test` is a copy of `SessionManager.guard`. It is checked after each `add` and stops the loop when it is non-zero. The name hides that it is the same guard value that other classes read under the name `guard`. In the view-building code, `activeDay` holds the result of `AppUtils.getWeekdayName` for the day's `DAY_OF_WEEK` in the given locale. Its first letter is then uppercased when the string is non-empty, and the result goes into `dayTextView`. Nothing in that flow is about an "active" day, so `weekdayName` fits.

These renames are purely local, so no field, signature or caller changes. The loop condition, the non-empty check before `substring`, and the text set on the view all stay exactly as they are. I am renaming, not restructuring, because the goal is readability with no behaviour risk. The same naming is probably being applied in the related activity and listener classes. No new test is needed beyond confirming that the build succeeds and the day labels still render capitalised.